SppHelperMembersInjector imports and annotates itself with names that don't resolve to the real Dagger and javax.inject types (dagger.internal.e_2 and r_2, dd.MembersInjector, ld.Provider). It should compile against the actual Dagger runtime and javax.inject, like the other members injectors.

Right now SppHelperMembersInjector implements MembersInjector<SppHelper> and holds a Provider<ProfileKeeper>. It imports those types from packages named dd and ld, and it carries two annotations, e_2 and r_2, taken from dagger.internal. Where those names come from is unclear, and they probably don't match the Dagger artifacts the project builds against. The class body already uses the readable names MembersInjector and Provider, so I only need to point the imports at dagger.MembersInjector and javax.inject.Provider. For the class annotations I'll use QualifierMetadata and DaggerGenerated, in the same order that ChangePasswordFragment, ProfileFragment and SuggestIdeaActivity use.

Renaming or rewriting the body isn't warranted, because the field, constructor and inject methods already refer to the right types. The sibling injectors get the same import fix. ChangePasswordPresenter also needs Gson and ResponseBody to be named properly. A compile of the module is the real test. A small unit test that checks create() returns an injector which sets profileKeeper from the provider would pin down the behaviour.